The treasure reward dialog decides between the coupon and coin presentation by comparing the reward type against its own inline literal codes. Those codes can drift from the type keys the repository and other reward screens use, so a reward may show the wrong icon and text. Both must match.

Right now the dialog's setter stores `data.getType()` in `rewardType` and compares it against three separately decoded inline strings. One branch shows `icon_treasure_reward_coupon` with `treasure_reward_coupon`, the other shows the coin icon and text, and each logs an event. `DailyRewardDialog` and `BenefitFragmentViewModel` are moving to the shared `RedeemRepository` keys. This dialog should follow, so every screen reads the reward type the same way.

I'll compare against `RedeemRepository.keyTicket` for the coupon branch and `RedeemRepository.keyGem` for the coin branch. That matches `DailyRewardDialog`, which pairs gem with coin and ticket with coupon. I won't add another local constant, since a second copy of the codes is exactly what drifts. The `setTreasureOpen` comparison and the `Reporter.logEvent` names keep their inline values. This file probably needs the repository import. A test should feed data with each key and check that the matching icon and string resource get set.